The clock-check methods in TimeHelper (checkClock1, checkClock2, checkClock3) compare a stored wall-clock reading with fresh calls to System.currentTimeMillis(), one fresh call for each test. The less-than test and the equality test can therefore see different instants, so the message printed does not reliably match one moment in time. Each check should compare the stored reading with exactly one later reading, so that "time travelling", "stood still" and "moving forward" are decided consistently. The explanatory comment in checkClock1 should describe that behaviour correctly.

Right now each method saves one reading in mSystemCallElapsedRealtime, then calls System.currentTimeMillis() again inside the if and again inside the else-if. That makes up to three readings. The less-than test and the equality test can disagree about which moment they describe. With readings of 10, 10 and 11, the first test fails on the second reading, then the equality test sees the third reading of 11 and also fails. So "moving forward" prints, even though the second reading was equal to the first. The result depends on when the clock ticks between the two conditions.

My fix is to take the second reading once, into a local now, just before the conditions, and have both branches compare against it. Another option is to keep the per-test calls and add more conditions, but that would still mix different instants. A single local makes the three branches mutually exclusive over one pair of readings, and that is what the messages mean. The same pattern repeats in checkClock1, checkClock2 and checkClock3, so I apply it to all three. Other classes with the same method shape, such as FirstScreenActivity and GreetingProbe, get the same treatment. Any further copies in the project probably need a check too.

The comment in checkClock1 now talks about readings 2 and 3. I'll rewrite it to describe one later reading, with readings 10 and 11 leading to the else branch. A test should stub the clock source if possible. It should check that equal readings print "Time stood still!", that a smaller second reading prints the travelling message, and that a larger one prints the forward message. It should also confirm that only two readings are taken per call.